The class describing an online match carries the name OnlineMove, yet it holds a whole match as it reaches this player: id, game state from the last turn, and opponent name. Not a single move. The misleading name should go everywhere the type is used, with behaviour unchanged.

The type in app.online documents itself as a turn-based match as it reaches this player. It carries matchId, data (null for a just-made match) and opponentName, but it is called OnlineMove. That clashes with the real move types such as PieceMove. Many callers already call their parameters matchInfo, and in SessionState the SessionInfo field is onlineMatch, so the code already thinks of it as match information. I am renaming the class to MatchInfo and keeping its fields and constructor as they are. A purely mechanical rename is the right scope, because merging it into NetworkMessage or Match would change behaviour.

In SessionState only the import and the onlineMatch field type change. The same rename has to reach OnlineMatchListener.onResult, GameServices.deliver, NewGameResult, ReloadResult, GameScreen, GameLoader and GamePlayTest. A successful compile plus the existing GamePlayTest receiving matches is enough to confirm nothing else moved.